The tests keep each test on its own fresh app, but view models created in a later test can still end up bound to the application from an earlier test. Each test's screens should see only that test's app, database and repository, so checks against the current app hold.

After each test, the rule already clears the static `instance` fields of `AxeDatabase` and `AxePreferences` by reflection and drops the FileProvider roots. That is needed because Robolectric keeps static fields between tests while handing each test a new app and data folder. `ViewModelProvider.AndroidViewModelFactory` also caches a process-wide singleton in a private static `_instance`, built with whichever `Application` asked first. If the activity's view models come from that default factory, which is probably the case, any later test gets an `AndroidViewModel` holding a stale application. Its repository then writes to the wrong database, and an assertion against `rule.app.repository` would see nothing.

I could give the activity its own factory, but that changes production code only for tests. Nulling `_instance` in the same teardown matches how the rule already handles the other statics, so I'll do that and update the class comment to match. One edge case: the field is private, so a lifecycle upgrade could rename it. Reflection would then throw rather than silently pass, which is acceptable. The `MainActivityTest` picker test, which checks `rule.app.repository` after picking several images, should keep passing when run after other tests in the same process.